The ordering of two lists in the app has no unit tests. The first is the recent-content list, which should show the item with the highest sort key first. The second is the workbench entries, which should follow their stored order, lowest first. An entry that has no stored order should go to the end. A regression in either comparator would quietly reorder what users see. I want tests that pin down both orderings, including the entry with no order, so future refactors can't break them unnoticed.

The project already sorts recent content with ContentItemBySortKeyComparator and workbench entries with FirstGroupComparator. Nothing in this test class checks either one; it currently covers things like the debounce click listener. ContentItem exposes its sort key only through the unclear accessors C (setter) and D (getter). CachedItem stores its order through setLimit and getLimit. The comment I plan to write says an entry with no stored order keeps Int.MAX_VALUE, so a freshly built CachedItem should sort last without any special handling in the comparator. That is worth confirming against CachedItem's default before relying on it.

I'll add two tests to the existing class rather than a new file. These are plain JVM comparator checks and fit next to the other small behavioural tests. For content, I'll build three items with sort keys 2, 7 and 4, given out of order, and assert 7, 4, 2 after sorting. That pins down descending order, which is the behaviour most likely to flip by accident. For the workbench, I'll use orders 5, unset and 1, with the unset one in the middle of the input. I'll assert 1, 5, then Integer.MAX_VALUE, so both ascending order and the missing-value case are fixed. A small helper that builds a ContentItem with a given sort key keeps the first test readable.

The new imports are CachedItem, ContentItem, ContentItemBySortKeyComparator and workbench2.FirstGroupComparator. The file already uses ArrayList, Arrays and assertEquals, though that needs a quick check. No production code changes.